The store promotion tests cover listing, detail and taking activities offline, but nothing checks the full purchase path for a platform promotion's goods. A merchant opens a promotion they have yet to confirm, chooses to buy its goods, raises the quantity, and goes on to the order confirmation. We want a test that walks this path against the stub server. It should check that the total reflects the promotion's price for the chosen count, and that the confirmation page accepts the promotion's goods without a refusal toast. That protects the flow that makes money for merchants.

The promotion test class already reaches the activity list through openActList and reads the shown list with shownList. Its existing test offlines a row and checks the "活动当前不可下架" toast. None of it follows a promotion past its detail into buying. In the stub data the first row, 双十二洗车节, is still to be confirmed, so tapping it should start its take-in page. From there the tv_buy button leads to ActBuyGoodsActivity, and its own tv_buy leads on to the order confirmation in LanroRexActivity. Nothing guards against the order routes failing to recognise a promotion's goods id, probably 9001 in the stub. If that happened the merchant would see a refusal toast on the confirmation.

I'll drive each step with Robolectric. I'll rebuild every next activity from the intent the previous one started. For the first two hops I'll reuse StoreHomeJobsTest.nextStarted, which probably also checks the target class. For the last hop I'll call shadowOf(buy).getNextStartedActivity() directly, which needs the static Shadows import. Loading is asynchronous, so every check except the final toast assertion waits through StubServerRule.waitUntil rather than asserting at once. I wait for tv_buy on the take-in page to become visible, then for the goods RecyclerView to hold exactly one child. Then I press the "Add" tagged view inside nv_buy_num and wait for tv_count to read "¥78". That is two units at the promotion price, which ties the count and the pricing together in one observable string. Text is read through StoreHomeJobsTest.text so the helpers stay shared and are not copied.

One edge case is a stale toast from earlier screens hiding the result. So I reset ShadowToast just before pressing buy. Then I assert that getTextOfLatestToast is null once the confirmation shows "共2件商品" in tv_goods_count. Waiting on that text first means the order request has really come back before I decide no refusal happened. Asserting on the toast alone could pass too early.

This needs new imports for ActTakeInActivity, ActBuyGoodsActivity and LanroRexActivity, plus shadowOf. No production code changes. If the stub server lacks routes for the take-in, goods or order-confirmation endpoints, the waits will time out, and that is the failure I want to see.